The court gesture listener no longer matches the activity it drives. It reads and writes fields and calls methods under names the activity apparently does not use: the input-ready flag, the gesture toggle, the vibration and sound switches, the sound pool, the click sound id, the volume, the size the fling thresholds scale with, and the double-tap, long-press and next/previous handlers. So it likely fails to build, or acts on the wrong state. Double tap, long press and left/right flings should again reach the activity's real state and actions, with the same feedback and blocking as before.

Today the listener has three gestures. A double tap and a long press check the activity's input-ready flag and its gesture toggle. If both allow it, each one vibrates for 100 ms and plays the click sound when those options are on, then calls its own handler. A double tap reports itself as handled even when input is blocked. A fling first builds a distance threshold and a velocity threshold, each 0.6 times a scale value from the activity. If the fling passes both, it clears the input-ready flag and moves to the next view on a leftward swipe or the previous view on a rightward one. Every one of these references is to activity members under names that probably do not match the activity's current names.

I will point each reference at the name the activity really uses. The ready flag becomes mayhaverefresh and the toggle becomes swipeOn. Vibration becomes vibration with the vibrator v. Sound becomes sound2 with the pool sp, the sound soundKlikId and the volume volume. The scale becomes screenWidth. The actions become cycleAmountType for double tap, toggleScope for long press, and nextItem and previousItem for flings. The other listeners are being aligned the same way. For example, the swipe listener's thresholds also scale with screenWidth now.

I could instead add alias fields under the old names on the activity, but that gives two copies of state that can drift apart. The blocking flag matters most. The fling clears it so that a second fling cannot start another switch. Whatever re-enables input must set that same field, or gestures either stay blocked for good or never block at all. So the listener has to write mayhaverefresh directly. I still need to check where the activity sets it back to true.

The control flow stays as it is: the same conditions, the 100 ms vibration, the 0.6 factor, the direction test, and the unconditional true from double tap. The thresholds now follow screen width, so the pixel values will differ from before. The comments still speak of touchScale and inputReady and need rewording. A test should cover these cases. A fling below either threshold does not change views. A leftward fling above both calls nextItem and clears mayhaverefresh, and a rightward one calls previousItem. With swipeOn false, a double tap does nothing but still returns true. A long press calls toggleScope only when both flags allow it.